The view-binding classes look up their child views through a helper called WebKeyValueStore from the viewutil package. That is an oddly named dependency with an inconsistent argument order, and some classes call a different method on it. Binding classes should use the standard AndroidX view-binding lookup, so they stay uniform with each other and with the normal generated binding code.

Right now each bind method in ItemSettingConvertBinding, and in most of its sibling binding classes, looks up each required child with WebKeyValueStore.findChildViewById(id, rootView). It then casts the result and breaks out of the missingId block if the result is null. Some siblings, such as TabItemBinding and SnackBarBinding, call findNestedView with the resource id written out in full. So the helper has two entry points, and both take the id first. The name has nothing to do with finding views, so I'd rather not depend on it. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what this pattern expects. I'm switching the import and every call site to it and swapping the argument order to root first, id second.

For the findNestedView callers I'm mapping to findChildViewById too. I need to confirm the two behave the same, probably both a direct-child lookup, because a deeper search would change which view gets bound. The casts, the null checks and the order of the checks stay as they are, so a missing view still reports the same id. This applies to every binding module that imports viewutil, and after that I should check whether WebKeyValueStore has any callers left. A test should inflate a layout with one view missing and confirm that the reported id is still the first missing one.